The received-prize screen stays silent when the prize records it loads cannot be parsed: the user gets no message and the list is not refreshed. Leaving the screen can also leave a progress dialog on screen and database work still running. Both should be handled cleanly.

Right now, when parsing the received prize data throws, the catch block only prints the stack trace. The user sees nothing and the adapter is never notified, so the list can stay in whatever state it was in. I want the catch to build a WarningView and toast "未找到中奖纪录信息1" using ReceivedPrizeActivity.this, then call mAdapter.notifyDataSetChanged(). I am keeping the stack trace for debugging. The comment on that catch needs updating to match. A test should force a parse exception and check that the toast appears and the adapter is notified.

onDestroy currently does nothing but call super. If mProgressDialog is still showing when the activity goes away, the window probably leaks. Pending database work might also call back into a dead activity. So before super.onDestroy() I dismiss the dialog if it is non-null, set it to null, and call mBaseDbIoProtocol.stopDbProcess(). I still need to check that mBaseDbIoProtocol is always set by the time onDestroy runs, because I am not null-checking it.